The add-asset image test steers the form list by hand. It waits for the step-one list, selects group 1 to reach the add-image box, and later selects position 0 to get back to the scan code. That ties the test to the form's section layout, and it duplicates scrolling logic that the other add-asset tests now get from a shared helper. The test should reach the add-image box the same way those tests reach their fields, so it stays correct if the sections move.

Today the test holds its own reference to the ExpandableListView with id elvAddAssetStepOne. It calls setSelectedGroup(1) so the asset-details section is laid out, finds llAddImage through that list, and after the camera result calls setSelection(0) so that fillAndComplete can find the scan code. That bakes in which group holds the image box and assumes the scan code sits at the top. The shared steps now have inForm, which waits for whichever step list shows (step two, else step one) and scrolls it from the top position by position until the view with that id appears. scanCodeAndNext already uses it for selectorScanCode, so the manual scroll back to 0 is probably no longer needed either.

I will replace both findViewById calls on llAddImage with inForm(add, R.id.llAddImage) and drop the list field, the group selection, the scroll back, and the now-unused ExpandableListView import. inForm already waits for a list to appear, so the separate await on the step-one list goes too. I am choosing this over keeping setSelectedGroup because the tests in the other files moved to the same helpers. The shared inForm also fails with the resource name if the id is never found, which gives a clearer failure than a null tap.

One thing needs a check: inForm scrolls with ListView.setSelection over getCount() positions. Since the form is an ExpandableListView, the image box has to be reachable without expanding a group, as the old code assumed when it only selected group 1. The test should still pin down the things it checks now. Two gallery taps each request the storage permission with request code 8. The camera shot creates one document. The new asset's assetImageId is that document's id.